The Bluetooth client gets its connection attempts tangled. During an auto-join, when the first host refuses and the next host is tried, the first attempt's timeout still fires and cancels the second attempt even though it is healthy. Stopping the client while a connect or reconnect is still pending does not end that attempt, so the game can report a connection it no longer wants. A discovery failsafe also survives a stop and acts later. Each timeout should only affect its own attempt, and stopping the client should really stop everything that is pending.

In ConnectToDevice and ReconnectToDevice, each started attempt posts a delayed Runnable on the main looper. When the delay runs out, the Runnable reads the connectionThread or reconnectThread field and cancels whatever thread that field holds if it is not connected. Because the field is read when the timer fires, not when it is set, a timer armed for one attempt judges whichever attempt is current at that moment. In auto-join this is a real problem. Host A refuses partway through its timeout, the retry starts a thread for host B, and A's leftover timer then cancels B before B has had its own full timeout.

The fix I want is for each timer to hold the thread it was armed for in a final local, and to act only if the field still points to that same thread. A newer attempt posts its own timer, so it is still covered. I also considered removing the pending callbacks when a new attempt starts. I am not doing that because each timer posts through its own fresh Handler, so there is no shared handle to clear. The identity check is simpler and cannot reach the wrong attempt.

StopClient stops discovery and tears down the communication thread, but it does nothing about a connect or reconnect thread that is still blocked in connect. If that socket connects after the stop, the client goes ahead as if it had joined. So StopClient will first set the existing isStopping flag, then cancel any connect or reconnect thread that is still alive. The timers will also check isStopping, so one that fires after a stop does nothing. ConnectToDevice and ReconnectToDevice must clear isStopping again, or a connect made after a stop would never be allowed to time out. I still need to confirm that both thread fields are always set by the time StopClient can run, because the new isAlive calls assume they are.

The public discovery stage posts a failsafe that cancels discovery if no broadcasts arrive, and StopDiscovery does not remove it today. I will keep that stage's Handler in a field and call removeCallbacksAndMessages(null) on it in StopDiscovery. Since that Handler instance only carries the failsafe, clearing all its posts removes nothing else. Other posts to the main looper are untouched.

There are some edge cases. The Runnables run synchronized on themselves, not on the client, so the flag and identity checks are what actually guard them. A cancel can interrupt the connect thread that then retries the next host. The test shadow that blocks connect takes a semaphore, which an interrupted thread cannot take, so the shadow has to clear the interrupt and restore it afterwards. The server side has related cleanup too: closing the reconnection threads and a lone accept thread that started without its partner, and checking a disconnecting client's address instead of its name before looking it up.

The tests should cover two cases. First, an auto-join with a short timeout where host A's socket closes about a second in, host B is then allowed to connect after A's original deadline has passed, and OnTryJoinEnded still reports success. Second, a ConnectToDevice that is still blocked, then StopClient, then the socket is released; no Client_OnConnectedToServer event should follow. Reaching the client through the manager's handler fields lets the tests see the current connect thread and its socket.